The kitchen scale decoder misbehaves in two ways. The unit-change notice fires on every status frame, even when the unit has not changed. When the scale reports that it has started a peel (0x15), the app never sends the 0x16 acknowledgement back. The notice should fire only on a real unit change, and the scale should get its acknowledgement.

In the 0x10 status handling, the decoder compares mScaleInfo.getScaleUnit() with the raw unit byte from the frame. The value it stores, though, comes from UnitTransform.foodietBleToFoodietProtocol(unit). The two code spaces differ, so the comparison is probably almost always true, and onScaleInfo fires on every frame. The fix is to compare against the converted value, the same one setScaleUnit receives. Converting the stored value back would not work, because the mapping sends every unknown code to g. In the 0x15 case, CmdBuilder.buildCmd(0x16, datas[2]) builds the reply and then drops it. Passing that result to callback.writBleData sends it.

Tests should cover three things. Two status frames with the same unit should give one unit notice, or none if the unit matches the stored one. A frame with a different unit should give exactly one notice. A 0x15 frame should write one 0x16 reply that echoes datas[2], and it should report isStartPeel true only when that byte is 1.